Several detail-screen helper files each declare their own copies of the same internal delegate adapters, such as binding a comment delegate to a scope and handling comment and content actions. The duplicates drift and clutter each file. Each adapter should be declared once and shared by every detail screen.

This file (a poll/link-style detail helper, judging by PollAnswer and PollDetail) declares its own CommentDelegate.bindScope(scope), which forwards to attachScope. Another helper file declares the identical extension, the product helper repeats the CommentDelegate.onAction and ContentActionViewModelDelegate.onAction/delete wrappers, and the editorial helper repeats the CommentDelegate.onAction and ContentActionViewModelDelegate.onAction wrappers. I'm moving these into the app.detail.action package file, which already imports CommentDelegate and CoroutineScope. It becomes the single home, and the album and poll view models import bindScope from app.detail.action explicitly. Keeping per-file copies would work only while the signatures stay in step, and having two same-named internal extensions visible from one package could produce ambiguity.

Here I remove bindScope and the CommentDelegate and CoroutineScope imports, which become unused if nothing else in this file uses them. The callers in this package probably still need an explicit import of app.detail.action.bindScope, so every call site needs checking. A compile of all detail modules pins this down: each caller must resolve to exactly one declaration.